In AppInfo.equals, the cast argument is held in a one-letter local, c. That makes the long chain of field comparisons harder to scan and easy to misread. The variable should get a descriptive name so the comparison is clearer. Equality behaviour must not change, because other code probably depends on it.

Today equals checks obj with instanceof AppInfo and casts it into a local named c. It then compares twelve fields against c. The String fields (id, aid, cataId, name, url, logoUrl, loginUrl, msg, usable) go through stringEqual. The available, needLogin and useClientTool fields use ==. When the paired values of `this` and c all match, it sets isEqual to true. Nothing is broken. The trouble is that "c" reads like a loop counter or a char, and with so many this-versus-c pairs it is tedious to check each line. I'll rename the local to "other", the usual name for an equals argument.

This is a pure rename, so the order of comparisons stays the same, the operators stay the same, and the same fields are covered. The instanceof guard is unchanged, and so is the isEqual flag. Because nothing else references this local, no other code needs to change. hashCode is not affected by this rename, so I'm not touching it. A test only needs to confirm that equal and unequal AppInfo instances still compare the way they did before, including null String fields.